The row item models carry fields named width, height, ratio, subtitle and variant. They actually hold page size, page count, item width, the series click URL and a column count. That misleads anyone reading the binding code. The fields should be named for what they hold, and behaviour must not change.

In ContentSeriesHolder the bind copies match.subtitle into section.categoryCode and match.width into section.pageSize. It treats match.height == 1 as "the list is complete" and marks end-of-list on both section and item. It also feeds match.ratio into itemAdapter.rating, which really sets the inner item width. The comment even has to explain that "a height of 1" means no more pages. The same confusion repeats in RowItem, ItemDataWithId, SectionListViewHolder and HorizontalListHolder. The adapters' rating and scale fields are also item widths, as in ProfileAdapter, where rating goes into ProductHolder.

I'm renaming rather than adding getters or comments, because the fields other than variant are public and used directly everywhere. MatchItem's fields become clickUrl, pageSize, pageCount, itemWidth and columnCount, and the constructor parameters follow. Adapters get an itemWidth field, and SeriesClickListener passes clickUrl. Other constructor callers and any remaining .ratio readers probably still need updating. Each update should be checked so that argument order is kept. Tests should pin down that a pageCount of 1 still forces endOfList, and that paging state is copied only into an empty section.